The play-list fragments call the refresh layout, ViewPager and NavController through single-letter methods such as w(), j(), n(), m(false) and I { }. These names give no clue to what they do, so the load-more and paging logic is hard to read and easy to misuse. The calls should use the libraries' readable public method names, with behaviour unchanged.

In this fragment, the playList observer reads binding.rlPlayList.w() to decide whether to scroll. It then ends load-more with j() when vmAudioPlay.hasMore is true, and with n() otherwise. The load-more listener is registered through I { }, and the LoaderException path calls m(false). Going by how they are used, these are probably the refresh layout's isLoading, finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and finishLoadMore(false). I'm switching to those public names rather than wrapping the cryptic calls in local helpers, because the helpers would only hide the problem in one place. The same pattern appears in ImmerseAudioListFragment, PlayListDialogFragment, SodaShortcutFragment and VideoPlayListDialogFragment. The ViewPager calls g() and n(), the NavController calls R() and w(), and the lifecycle call a() need the same treatment.

Behaviour must stay the same. The isLoading() result still feeds needScroll = !isEndLoad, and the catch still handles only LoaderException. Although the variable is named isEndLoad, it holds isLoading(), so the negation stays put. The other calls in the file, and whichever files are not yet touched, still need a look for leftover short names. The build should confirm each name resolves to the matching overload. A test should pin that a failed load-more still shows the toast and leaves the layout ready to load again.